In the subbranch report screen, the local holding the full web-service address is named `newip`, yet it holds a complete service URL, not an IP. The name misleads anyone reading or editing the request code. It should be renamed to say what it holds, with no change in behaviour, and kept consistent with the comparison screen's matching code.

In the background request in `SubbranchAcitivity`, the code checks whether `ip` matches a regex for four dot-separated numbers, each from 0 to 255. If it does, the code builds "http://" plus the ip plus ":8887/HttpCalculatorService/HttpCalculatorService". Otherwise it builds the same string without the port. The result goes into `newip` and is passed to `webData.getXmlData` with "GetReportInfo" and the "次数统计" arguments. The value is a whole endpoint URL, not an address, so `newip` is simply the wrong name. I am renaming it to `serviceUrl` in the declaration, both branches and the call.

I am not pulling the URL-building into a shared helper. `DuibiAcitivity` repeats the same regex and branches, so a helper is tempting, but this is meant to be a pure rename. I am applying the same `serviceUrl` name there, and renaming the list view field in `ReportInfoActivity` to `model0ListView`. The regex, port, path and request arguments stay exactly as they are. No test is needed beyond a compile. Any existing check should still see the same URL for a plain IP and for a host name.